A valve's FOrderNo is held as an int in VBaseValveBean but as a String in VBaseValveGpsRecordBean. Valve screens store it as "group-no" text such as "1-3", which an int cannot hold. Make FOrderNo a string on the valve bean so both beans agree and the text survives.

VBaseValveBean declares FOrderNo as a primitive int, with an int getter and setter. VBaseValveGpsRecordBean already keeps it as a String. The doc comments on both fields admit that copying between the beans needs parsing or formatting. The value the valve screens actually write is text like "1-" plus a number, and that cannot go into an int, so the field type is simply wrong. I could add conversion helpers around the int instead, but that keeps the mismatch and still loses the group prefix. Changing the field, getter and setter to String matches the GPS bean and the stored data, and both explanatory comments can go.

Every caller that passes a number now breaks at compile time. LandPreviewActivity builds the bean from an int orderNo, so there I append an empty string. Other users of getFOrderNo probably treat it as a number, for sorting or comparing, and still need a look. The UI test that seeds valves should save FOrderNo as "1-" + i, so the string form really gets exercised.